In AccountUtil, the private loader for a stored user is misspelled as "loadUserBeanFormSP". Inside it, a local variable named "Uid" differs from the parameter "uid" only by case. The code works, but both names mislead readers and invite mix-ups. Rename them clearly as part of the wider cleanup, with no change in behaviour.

When user records are loaded, each uid read from userRecords goes to the private method loadUserBeanFormSP. That method opens the SharedPreferences file named by that uid. It reads SP_UID and the other fields and builds a GFUser from them. "Form" is clearly a typo for "From", and I will fix it to match its counterpart saveUserBeanToSP. The other problem is the local "Uid". It holds the value stored under SP_UID, which may fall back to "-1". It is easy to confuse with the parameter "uid", which is just the preferences file name. Renaming it to savedUid makes clear that it is the persisted value, not the argument.

I am keeping the logic as it is, including which uid is passed to the GFUser constructor. Changing that would alter behaviour, which is out of scope for this cleanup. The method is private, so only its call site in this class needs updating, though I should search the project for any reflective or string references. The other files in this pass are similar tidy-ups. A test need only confirm that a saved user still loads with the same field values.